The main pager adapter accepts only New_MyFragmentListView pages, both in its constructor and in set_Data. The app is moving to a new main activity whose tabs will probably be other kinds of fragments, so the pager cannot host them today. The adapter should take any list of Fragment subclasses while keeping its current behaviour: it copies the caller's list, and set_Data replaces the old pages.

MainFragmentAdapter keeps its pages in a List<New_MyFragmentListView>. The constructor copies the caller's list into a fresh ArrayList. set_Data first removes the previous fragments through the FragmentManager, committing with commitAllowingStateLoss and then calling executePendingTransactions. After that it rebuilds viewData from the new list. Nothing in that work needs anything beyond Fragment. The narrow element type is the only reason a caller with other fragment types is turned away. As part of moving from FirstPage to Activity_Main, the pager has to take other fragment types.

I'll widen the field to List<Fragment> and make both parameters List<? extends Fragment>. A plain List<Fragment> parameter would reject a caller's List<New_MyFragmentListView>, because Java generics are invariant. The wildcard lets current callers compile without edits. Because the data is copied element by element into a new ArrayList<Fragment>, the adapter never writes into the caller's list, so the wildcard's read-only limit costs nothing. The null guard in the constructor stays. set_Data still has no null check on its argument, and I'm not changing that here. getItem and any other code that reads viewData still need a look for casts to New_MyFragmentListView or calls to that class's own methods. A test should build the adapter from a list of mixed Fragment subclasses, then call set_Data with a list of a different type, and check the page count and order.